Fragments that pass data through their arguments or saved state, such as the fiscal receipts list, serialize it to JSON through a small project helper. The helper is called inconsistently: most callers use create() and the bus layout screen uses createGson(). Every screen that stores JSON in a Bundle should instead build its Gson instance from the Gson library directly, so the helper is no longer needed there. Receipts, bus layouts, payment systems and identity-card lists must still survive fragment recreation unchanged.

Today FiscalReceiptsFragment writes and reads its receipts under "EXTRA_FISCAL_RECEIPTS" in three places: when the fragment is first built, when it reads arguments back, and in onSaveInstanceState. Each place calls GsonFactory().create() to encode or decode an Array<FiscalReceipt>. Other screens follow the same pattern. BusLayoutFragment uses GsonFactory().createGson(), while TicketBookPassengerChooseFragment and PaymentSystemsBottomSheetDialog use create(). The JSON is only ever written and read inside the same fragment. So what matters is that encoding and decoding use the same configuration; any extra features of the helper matter less. That makes a default GsonBuilder().create() the obvious replacement, rather than keeping or tidying up the helper's API.

The risk is that GsonFactory may register type adapters, a date format or a naming policy that these models rely on. I still need to check what it configures, and whether FiscalReceipt, BusLayout, PaymentSystem or CountriesToIdentityCardsList contain dates or polymorphic fields. Default Gson writes Date in a locale-dependent text form that can drop milliseconds. Since both directions switch together in each fragment, new round-trips stay symmetric. State saved by an older build and restored by this one is unlikely but would be a mismatch.

The work covers the GsonBuilder import and dropping the unnamed.GsonFactory import in every fragment that uses the helper, not just this one. Any remaining references need a search before the helper itself can go. A test should build each fragment through its factory or arguments, save its instance state, recreate it, and check that the restored receipts, layout, payment systems and identity-card list equal the originals.